The group-name bottom sheet no longer lines up with the shared contact, dialog and validation types it depends on. Its listener interface, view contract, presenter type, enum lookups and reserved-name helper have moved or been renamed elsewhere, so the dialog no longer builds against them. It should work as before on top of the current shared APIs. That means creating or renaming a group, the 30-character cap with its live counter, and rejecting reserved names. The dialog should also keep its place among the other contact and group dialogs being moved to the same types.

Right now `GroupNameDialog` implements `MaxLengthNotifier.LengthListener` and `GroupView`. It keeps its presenter as a `GroupRequestHandler` and gives an empty override of `showLoading()`. In its setup it builds the bottom sheet with `MessageBottomSheetDialog.BodyType` and `FooterType`, each parsed with `valueOf` from the "KEY_BODY" and "KEY_FOOT" arguments. Name validation rejects the localized "favorites" and "others" names, anything `ContactUtils.isReservedGroupName` flags, and anything `ContactUtils.isPhoneLikeName` accepts. All of these references need to point at the shared names now in use.

I'm keeping this to reference updates, not adding adapters or compatibility aliases. The sibling dialogs are moving the same way: `ContactGroupDialog` and `AddMemberDialog` now take body and footer types from `BottomSheetTypes`. Sharing one set of types is simpler than keeping shims. So the length listener becomes `LengthFilterWithListener.LengthListener` and the view contract becomes `ContactSearchView2`. The empty override becomes `dismissDialog()` to match that contract, and it stays a no-op. The presenter field becomes `ScreenShareNotifyListener`, still assigned a `CreateGroupPresenter`. The enums come from `BottomSheetTypes`, and the phone-like check becomes `ContactUtils.isAllDigits`.

There are edge cases to check. I still need to confirm that `CreateGroupPresenter` implements `ScreenShareNotifyListener` and that `ContactSearchView2` asks for nothing beyond what this class already overrides. `isAllDigits` may be narrower than the old phone-like check. For example, it may differ on names with "+", dashes or spaces, so the reserved-name rule could change a little and I should compare the two. `BottomSheetTypes.BodyType` and `FooterType` must keep the same constant names as before. Otherwise `valueOf` will throw on the strings the factories store. Missing arguments still leave the defaults in place: create mode, no name, id 0.

Tests should cover these points. A purely numeric name must switch to `GOURP_INPUT_MODE_RESERVED_NAME`, and so must the favorites and others names. An ordinary name must pass. The length counter must keep updating through the new listener. Building the dialog from each factory's arguments must resolve body and footer without an exception, in both create and rename modes.